The store font and color detail adapters refer to their view holders under dollar-sign names like StoreFontDetailAdapter$ImageVH. Those types don't resolve as written, so the adapters and their ButterKnife view bindings won't compile. I want the holders defined and referenced properly so the store detail screens build and bind again.

Right now StoreFontDetailAdapter and StoreColorDetailAdapter check, cast and construct StoreFontDetailAdapter$HeaderVH, StoreFontDetailAdapter$ImageVH and the color equivalents as if they were top-level types. The ImageVH_ViewBinding class here types its target field, constructor parameter and the local in unbind() the same way. I'll make the holders static nested classes inside each adapter, bound with @BindView and ButterKnife.bind, and have each adapter use the short names HeaderVH and ImageVH.

The binding classes keep their dollar-sign class names, since ButterKnife looks them up by that name. Only their target type moves to the dotted form, StoreFontDetailAdapter.ImageVH. I'm making the same edit to the HeaderVH binding and the color bindings. The view ids in the binding have to stay the same as the @BindView ids. A test should check that binding fills mCornerImageView and that a second unbind() still throws IllegalStateException("Bindings already cleared.").